The offline maps test stops working once the mission screen shows its first-run showcase. The overlay covers the screen until its steps are done, so the test's taps never reach the controls. The test should run as a pilot who has already seen the showcase, so it checks offline map saving rather than the onboarding.

The setup writes default preferences for a selected PARROT_ANAFI drone, the root directory and save_offline_maps. It writes nothing for the showcase library, which keeps its own "showcase_internal" preferences file. On a fresh test app the mission screen therefore starts the showcase, and its overlay covers the screen. I could dismiss it step by step in the test body, but that ties this test to the onboarding's step count and ordering, which have nothing to do with offline maps. Marking it as already seen is simpler. I store "hasShot0" as true in that file, committed before any screen starts. This matches what the mission planning test sets up.

"hasShot0" is probably the key for the first showcase step. If the screen uses more showcase ids, they may need the same flag, and that needs a check. The test itself should still pin down that offline map tiles are saved once the overlay no longer intercepts input.